The handwriting-medication preselection code is harder to trust than it should be. The comment on the conflicting-identity early return names a flag that does not match the one the code sets. The check for unverified handwriting lines compares against a hand-typed copy of the French uncertainty message, which will silently stop matching if the shared wording is ever edited. The second read is held in a variable named like a page, and the result is built through a needless reassignment. Please clean this up with no change in behaviour.

Today preselectAgreedHandwritingMedications returns the primary reads untouched when there are no paddle reads. When scannerPrintedIdentity reports a conflict, it marks every read with conflictingPatientIdentity = true, yet the comment above that branch says identityMismatchIgnored. Otherwise it walks the comparisons and, for eligible items, checks agreement between the primary and paddle reads. Eligibility requires, among other things, that the item's uncertaintyReason equals an inline literal: "Lecture manuscrite incertaine : comparer chaque nom, nombre et unité avec la photo avant de sélectionner cette ligne."

The real risk is that literal. The same reason text is probably attached to the items by the code that produces HANDWRITING_UNVERIFIED_REASON. If someone changes the wording there, this equality silently fails and no agreed line is ever preselected, with nothing to flag it. Comparing against HANDWRITING_UNVERIFIED_REASON ties the check to the single source of the text. I still need to confirm that the constant's value is exactly the literal now in this file, including the accents and the space before the colon. If it differs, swapping it in would change behaviour instead of preserving it.

The rest is readability. The paddle comparison is bound to a variable named `page`, but it is a whole read object with pageReadbacks and an extraction, so I rename it to paddleRead to match primary versus paddle. `answer` is declared as a var only so that it can be reassigned to its copy and then returned on the next line. I make it a val and return the copy directly from the map lambda. Every early return@map still hands back the untouched primary read. The comment will name conflictingPatientIdentity to match the field the branch sets.

No logic changes. The guards, singleOrNull agreement, repeatedNames and sourcePages checks stay exactly as they are. Existing tests should pass unchanged. It would still help to add one test asserting that an item whose uncertaintyReason is HANDWRITING_UNVERIFIED_REASON, and whose primary and paddle reads agree, gets preselected. That way any future drift in the message text is caught here. A second test should confirm that a scanner identity conflict returns every read with conflictingPatientIdentity set.